In the competitor product quantity list, the quantity fields misbehave when the list scrolls. A number typed into one row can turn up in another row, and edits can land on the wrong product's data. Rows that scroll off screen and come back can show another row's text or lose what the user typed. Each row should always show and update only its own quantity, however far the list is scrolled. Otherwise the quantities submitted for a competitor's products are wrong.

Today `onBindViewHolder` adds a new TextWatcher to `holder.ed_qty` on every bind and never removes any. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. A keystroke then fires all of them, and each writes into `displayDataList` at `holder.getAdapterPosition()`. Worse, the EditText text is never reset on bind, so a reused view keeps whatever the earlier row had typed. The user sees one row's number under another product.

I'll fix both sides. First, I keep the current watcher in the EditText's tag. On bind I remove the watcher stored there, if any, before doing anything else. Second, I keep a per-position array of typed strings, `typedQty`, sized from `productClassification` in the constructor, and set the field's text from it on bind. Null becomes an empty string, so a row the user has not touched shows blank, not the "0" placeholder inside `DisplayData`. I set the text before attaching the new watcher so the restore does not fire a write back to the data. The new watcher records `s.toString()` in `typedQty` next to the existing `displayDataList` update. I keep a separate array and don't read back from `DisplayData` because its default "0" would show up in blank rows. The comment still holds: text is stored as typed, empty included, with no numeric check.

Tests should type into one row, scroll it off screen and back, and check that only that row's value remains. They should also check that other rows stay blank and that each `DisplayData` quantity matches its own row.